The shop UX response still builds its goods card from the old domain-model types and from a UxGoodsCard constructor that has since been reshaped around the shared product and UX models. As a result, converting a shop UX component into a goods card no longer lines up with the shared card: parameter names differ, the shared GoodsModel no longer takes a shop product number, and the isNew and image ratio values do not reach the card as such. The shop response should produce a correct shared goods card so shop screens keep rendering products as before.

Today ShopUxComponent.convertToUxGoodsCard builds a UxGoodsCard whose product goes in as goodsModel. It is a GoodsModel from the domain.model package, built positionally from browsingType (defaulting to NORMAL), product.shopId, product.shopProductNo, product.catalogProductId, product.name, product.url and so on. Among the rest of the card's arguments are couponBadgeList, productNameMaxLine and isOnlyCardItem, with isOnlyCardItem fed from isNew. The imports still point at domain.model for BrowsingType, GoodsModel, PriceWithCurrency, SellableStatus, ShippingFeeType, UxBadgeComponent, UxCommonColor, UxCommonText and UxDisplayBadge, plus the toSellableStatus extension.

The need comes from the goods card and its product model moving to shared types. GoodsModel, BrowsingType, PriceWithCurrency, SellableStatus and ShippingFeeType now live under shared_model.product. UxCommonColor and UxCommonText live under shared_model.ux. UxBadgeComponent and UxDisplayBadge come from component.domain.model. The saved-product mapper already uses the shared GoodsModel: there, shopId is followed directly by catalogProductId, so there is no shop product number slot. UxGoodsCard is now constructed with goods, couponBadgeComponentList, titleLineNumber, isNew and imageRatio. I repoint the imports and rename the arguments to match. I also pass isNew straight through as isNew, so the old comment about it becoming isOnlyCardItem goes away. imageRatio from the component now reaches the card. ShopUxBadgeComponent and ShopUxProduct are imported from data.response.model. UxHeader, UxCommonImage, ShopUxStyleTabContent and the other domain types keep their current imports.

The riskiest part is the positional GoodsModel call. The comment already warns that reordering silently swaps same-typed values, and shopId, catalogProductId, name and url are probably all strings. If I dropped the wrong argument, or left shopProductNo in, later values would shift by one slot without any compile error. Removing exactly product.shopProductNo keeps catalogProductId in the slot right after shopId. I could switch to named arguments, as the mapper does, to remove the hazard. For now I keep this change minimal and check the remaining positions against the shared constructor one by one.

The toSellableStatus import from domain.model is no longer referenced here. The sales-status precedence described in the comment should still hold: an explicit product.salesStatus wins over the price-derived status. I still need to confirm that the code computing it uses the shared SellableStatus and a conversion that exists for it. The null fallbacks should stay as they are: browsingType to NORMAL, discountRate to 0, isSavedProduct to false. Other callers that read UxGoodsCard fields by their old names also need a look, since they change alongside this.

A test should convert a ShopUxComponent with distinct string values for shopId, catalogProductId, name and url, then assert that each lands in the matching GoodsModel field. It should also assert that isNew, imageRatio, productNameMaxLine (as titleLineNumber) and the coupon badge list reach the card. Finally, it should cover the null fallbacks and the salesStatus precedence.